The embedded-view placement lambda in PlacementLambdas keeps a reference to a placeable it never uses, because an embedded view draws nothing and places nothing. Drop the unused state so the class holds only what it needs. Callers of A04 must keep compiling unchanged.

PlacementLambdas stores both a placeable and a tag. Its comment says the placeable goes at the origin for case 38. An embedded view draws nothing here, though, so there is nothing to place. The stored placeable is dead weight, and the comment describes behaviour the class should not have. Related classes are getting the same cleanup: RowMeasureLambda no longer keeps kind, PostHeader no longer keeps ownerType, and NavigationSession drops its sessionId field. So I'm removing the placeable field and narrowing the constructor to take only tag. I'll reword the comment to say the placement places nothing.

I'm keeping the A04 factory signature as it is, placeable parameter included. That way call sites don't change, and the value is simply ignored. This is the same approach PostHeader and RowMeasureLambda take, where the constructor still accepts values it drops. Any code that calls the two-argument constructor directly, or reads .placeable, will break and needs a look. The invoke body also needs checking to confirm it no longer touches the field. A test should confirm that A04 still builds a lambda with the right tag, and that invoking it places nothing.